When saving a bitmap to a JPEG file, the output stream is only closed if compression and flushing succeed. If either throws, the file handle stays open and leaks. The stream should always be closed, while the save result is still reported the same way.

Right now the ImgUtils save routine opens a FileOutputStream on the new file, calls bmp.compress with JPEG at quality 60, then calls flush and close in sequence. An exception thrown from compress or flush therefore skips close. The surrounding try probably catches it, but the descriptor is left open until finalization. I'll wrap the stream in Kotlin's use block so it is closed on every path. Inside the block I keep the explicit flush and return the compress result, so isSuccess keeps its meaning. I prefer use over a try/finally because it is shorter and also handles exceptions thrown during close correctly.

Afterwards the code still builds the Uri and asks the media scanner to index the file, and it does this even when compress returns false. I leave that alone here. A test should check that the stream is closed when compress throws and that a normal save still returns the compress result.